After a purchase on the provider's page succeeds and the app returns to the utility view, the screen doesn't show which plan was bought or when it activates. Users should see the plan name (e.g. "Fiber 300…") and its activation date (e.g. "May 15, 2024") right after returning.

Right now, in UtilitiesTest, after the provider's purchase page returns RESULT_OK, the utility is reloaded and the nav controller lands on R.id.view. The test then only checks the backend: item 8102 on utility 8001 has status "scheduled_for_setup". Nothing confirms that the view tells the user what they bought. The view layout and its binding probably need to show the purchased item's plan name and a formatted activation date from the reloaded utility data. The test fixtures probably also need to supply that data, so that plan "Fiber 300" and the 2024-05-15 date exist.

In the test I'll wait on the rendered texts in host.view instead of asserting right away, because the reload is asynchronous. The plan text may carry a suffix like speed or price, so I match it with startsWith("Fiber 300"). The date should match exactly, "May 15, 2024". That pins down the user-facing format, which depends on the locale, so the test locale probably needs a check.